The paged-list view contract uses callback names, onStart and onStop, that probably clash with the Android lifecycle methods of the activities and fragments implementing it. Its activity accessor likely clashes with Fragment's getActivity as well. Loading callbacks need names that cannot be confused with or shadow lifecycle calls. Presenter subclasses also need read access to the model.

Right now BasePresenter's constructor takes its context from pagedView.getActivity(), and loadMore shows the footer's loading state (if attachToList set a footer) and then calls view.onStart(). Any Activity or Fragment implementing PagedView therefore has its lifecycle onStart doubling as "loading started". It probably triggers spuriously on resume, and an accidental lifecycle call could fire a load. I am renaming the interface methods to onStartLoading and onStopLoading rather than adding guards in implementors, because only the name is wrong. BaseView's accessor becomes getActivity2, which BaseActivity overrides. The constructor must use it, and it still runs before subclass fields exist, so createModel must keep avoiding them. MonthCardPresenter's createModel switches to view.getActivity2().

I am also adding a protected getModel returning the model as PagedListModel, so subclasses can reach it. Every PagedView implementor and every caller of onStart/onStop or getActivity on a view still needs checking. A test should pin that loadMore calls onStartLoading even when no footer is attached.